Several screens use icon-only images for their action controls: the publish button in the baoliao and xianbao feeds, the publish and video buttons on the share page, the confirm control in the template activity editor dialog, and the "add" buttons in the template editor's bottom toolbar. These should become text labels, so the actions are readable and can be styled as buttons.

Right now FragmentBaoliaoBinding types ivPublish as an ImageView in three places: the field, the constructor parameter, and the local variable that bind obtains from ViewBindings.findChildViewById. This binding mirrors the layout. If the ivPublish element in the layout becomes a TextView, the binding has to declare TextView everywhere it names the type. Otherwise the typed lookup would probably fail with a cast error at runtime. The ids stay the same, so I am keeping the names ivPublish and the other iv- names even though they no longer describe images. Renaming them would touch every caller for little gain.

The same change goes into the xianbao, new share, template activity editor dialog and template editor bottom toolbar bindings. Where a binding no longer uses ImageView I drop that import, and I add the TextView import where it is missing. Callers probably still need a look. Any setImageResource or tint calls on these views will stop compiling and should move to text or compound drawables. A test should inflate each layout, check that bind finds these ids as TextView, and confirm that the click handlers still fire.